On the product definition screen, setting a product on the view model after the screen is already shown leaves the fields stale. The name input stays empty instead of showing the product's name. The screen should update its fields whenever the view model's product changes.

Today the binding passes 0 to its ShopDataBinding super constructor, and executeBindings just reads mViewModel.getProduct().getValue() once. If the product is null at that point, nothing is shown. Nothing subscribes to the product LiveData, so a later setValue never triggers a new binding pass, and nameInput keeps whatever it had. That fits the symptom: a product put into an already-displayed screen does not appear.

I'll have the binding observe the LiveData the way generated data bindings do. I'll reserve one observable slot by passing 1 to the super constructor. Then, at the start of executeBindings, I'll call updateLiveDataRegistration(0, mViewModel.getProduct()), guarded by a null check on mViewModel. That way each rebind keeps the registration pointed at the current LiveData. I'm relying on the base class to re-run bindings when a registered LiveData changes and to pick up a lifecycle owner; that still needs a look. A test should build the activity, set a Kala named "Hammer", let the main looper settle, and check that nameInput shows "Hammer".